When the app goes full screen, it hides the status and navigation bars through its own per-SDK insets controllers. That code has to be kept in step with each Android release by hand. Bars should hide with the same behaviour on every supported API level, handled by the standard library implementation.

Right now the code wraps the view in a WebViewDelegate and picks a controller by hand. At SDK 35 and up it uses WindowInsetsControllerApi30, at 30 up to 34 it uses ModernInsetsController, and below that LegacyInsetsController. The naming of that first branch is unclear, which already shows how fragile this ladder is. It then hides types 1 and 2 and sets the bars behavior to 1. androidx.core's WindowInsetsControllerCompat already chooses its implementation by SDK level, so I construct it straight from the window and view and drop the ladder. Its method is named setSystemBarsBehavior, so that call changes with it.

I keep the same integer arguments. I still need to confirm that 1 and 2 mean status and navigation bars, and that behavior 1 means the same thing under the compat API. The surrounding try/catch stays, so any failure still clears the disabled flag. The hand-rolled controller classes and WebViewDelegate probably become unused elsewhere and need checking. A test should cover a device below 30, one between 30 and 34, and one at 35 or above, and check that both bars hide and swipe behaviour matches the current one.